The repair-material code in the bouquet sword item is cluttered with redundant casts. Every ItemStack count is written as `(int) (1)` even though the literal is already an int. The same noise appears across the mod's other items and procedures: redundant int casts around counts, and `(SoundEvent)` casts on registry lookups. This makes the code harder to read and review. The wanted outcome is the same code without the needless casts, with identical behaviour and the same repair ingredients and stack counts.

In BouquetItem the sword's repair ingredient is built in func_200924_f with Ingredient.func_193369_a. It lists twelve blocks and one item, each wrapped in an ItemStack whose count is written `(int) (1)`. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. As the comment there says, only the kind is matched, so the count carries no meaning beyond being 1. Dropping the cast cannot change which stacks are accepted or how many are consumed.

I'm keeping this to cast removal and nothing more. I won't reorder or deduplicate the ingredients, reformat the other arguments, or touch the constructor arguments after the tier such as 3 and 0f. The same pattern exists in the boots items and in the ore-excavation pickaxe procedure, so I clean those up in the same pass for consistency. There, `(int) (new Random().nextInt(n) + k)` is also redundant, because nextInt returns int. The `(SoundEvent)` cast on ForgeRegistries.SOUND_EVENTS.getValue is probably unnecessary too, since that registry's getValue should already be typed to SoundEvent. I still need a compile check to confirm that, because the code relies on it once the cast is gone.

The one edge case is overload resolution. ItemStack takes an item-like argument and an int count, so passing a bare int literal picks the same constructor as before. No test needs new behaviour. A build should confirm that everything compiles, and a quick in-game check that the bouquet still repairs with the listed flowers would catch any accidental slip in the edit.